The mind-map row bindings (the plain row and the editor row) are typed against a node model called TreeNode2. The name says nothing about what the class is, and the same vague style shows up elsewhere, for example UserStats2 behind the "together" detail popup. Anyone reading the bindings or calling setEntity has to look up the model to know what it holds. I want the node model, and the other vaguely named entities these bindings use, to carry names that say what they are. Every binding should accept and expose the renamed types, and row behaviour should stay exactly as it is.

This binding implementation names TreeNode2 everywhere it touches the entity. It appears in the import and in the cast in setVariable for variable id 135. It is the parameter type of setEntity and of the casts in onFieldChange for local fields 0 to 4, which are the parent, the third ancestor, the entity, the fourth ancestor and the grandparent. It is the type of each onChange handler except onChangeExtend, of the InverseBindingListener body that calls setContent when text is typed, and of the locals in executeBindings. Those locals cover entity, the parentNode chain walked up to four levels, and the List of child nodes read through getChildNodes.

Nothing here is broken. The problem is only the name. TreeNode2 hides that this is the node behind a mind-map row, and the trailing 2 hints at a second tree type that doesn't explain itself. I'll rename the model to MindMapNode. In the popup binding, UserStats2 becomes TogetherRankEntry, because the popup reads per-user ranking data such as total read time and progress.

I'm doing a real rename instead of a shim. Java has no type alias. A MindMapNode subclass or wrapper around TreeNode2 would leave two types in circulation, and every cast in setVariable and onFieldChange would then depend on which one a caller happened to pass. Since setVariable casts directly, passing the other type would throw a ClassCastException at bind time and not fail at compile time. One type with one name avoids that. The accessors the binding calls stay as they are: getParentNode, getChildNodes and setContent.

None of the binding logic changes, and that is the main thing to get right. Variable id 135 still means entity and 145 still means extend. The local field indices and their dirty bits keep their current mapping: 0x1 for the parent, 0x10 for the grandparent, 0x2 for the third ancestor, 0x8 for the fourth ancestor and 0x4 for the entity. Field 317 on an ancestor still raises the bit of the next node up. The deepest level still ignores 317. The null-stopping walk up the ancestors, which releases the listeners of deeper levels, keeps its current structure. The typed-text path still drops input when no entity is bound. I'm changing type names only, so every comparison and mask stays as it is.

The rename spreads past this file. The abstract ItemMindMapEditorBinding declares mEntity, setEntity and getEntity with the old type, and ItemMindMapBinding together with its Impl do the same. The popup binding and its base need UserStats2 swapped out. The model classes themselves have to be renamed. The data-binding layout XML probably declares the variable type by its full name and needs a look, along with any adapters or view models that call setEntity or build lists of nodes. If the layouts and the generated classes disagree on the type, regeneration will overwrite the hand edits, so the XML has to match.

The build compiling against the new names is most of the check. A test should also bind a MindMapNode through setVariable(135, node) and confirm it returns true. It should confirm that typing into the editor still reaches the node's content through setContent. Finally, it should confirm that a field 317 change on the grandparent still triggers a rebind of the row while ancestors above the fourth level do not. That proves the dirty-bit wiring came through the rename intact.